The ActivityMyBinding constructor has parameter names that do not match the fields they fill (view2, frameLayout, jazzyToolbar). Callers must pass views in a fixed order, so unclear names make mistakes easy. The parameters should be named after their fields, consistent with the other binding classes.

Today the ActivityMyBinding constructor takes view2, frameLayout, tabLayout, jazzyToolbar and viewPager. It passes null, view2 and 0 to the super constructor and then assigns frameLayout to bannerFrame and jazzyToolbar to toolbar. The positional signature shows only types, so a reader cannot tell that the FrameLayout slot is the banner frame. I rename the parameters to view, bannerFrame, tabLayout, toolbar and viewPager, and make the shadowed assignments explicit with this. The same cleanup runs across the other binding base classes, such as ActivityPicBinding and ActivityMediaBinding, so this class follows the same pattern.

Parameter order and types stay exactly as they are, so ActivityMyBindingImpl still passes bindings[4] first, then slots 2, 1 and 3, with no change in behaviour. The one risk is a field assignment that drops its this prefix and assigns the parameter to itself, which does not compile because the final field is then never assigned. A test should build the binding and check that bannerFrame and toolbar hold the views that were passed in.